The n-gram extraction job runner's tests only ever read plain-text output, so writing the results gzipped (the runner's `-z` option) is never exercised. If compressed output broke, the suite would not notice. I want the per-language bigram test to run with compression on and check that the decompressed result is exactly the same as before. The other tests should keep checking the plain-text path. This matters because compressed output is what larger runs will use, and it needs the same guarantee the plain output has.

The `ngrams` helper builds the runner arguments for the test collection and appends whatever extra flags the caller passes. It then polls up to 600 times, 100 ms apart, for a `_SUCCESS` marker in the output directory. Finally it reads `NGRAMnull-r-00000` as a UTF-8 string. That file name is fixed. When the job compresses its output with gzip, the reducer file probably gets a `.gz` suffix, so the helper would not find the plain file. Even if it found a file, it would read compressed bytes as text. Either way the helper cannot serve a compressed run as it stands.

One option is a second helper just for gzipped runs. Another is a flag argument telling the helper what to expect. I prefer to keep a single helper that checks whether `NGRAMnull-r-00000.gz` exists. If it does, the helper wraps the file in a `GZIPInputStream` and reads it to a UTF-8 string with commons-io `IOUtils`. Otherwise it falls back to the plain file exactly as it does now. Callers stay unchanged, and the helper's doc comment should say that it returns the uncompressed text.

Each test writes to its own subdirectory under `exchange`, so a `.gz` left by one test should not be picked up by another. I still need to confirm those names stay distinct. The stream opened for the gzip branch is not explicitly closed. That is tolerable in a short-lived test, but I will keep it in mind. The helper waits for `_SUCCESS` before reading, so a partially written gzip file should not be an issue. The gzip branch also needs `FileInputStream`, `GZIPInputStream` and `IOUtils` imported.

Rather than add a duplicate test, I will pass `-z` alongside `-l` in `countsBigramsPerLanguage` and rename it `countsBigramsPerLanguageIntoAGzipFile`. The expected string stays identical, covering the per-language lines, the `_all` line and the total lines. That pins down that compression changes only the container, not the content. The remaining tests still exercise the uncompressed path through the same helper. Whether the runner already honours `-z` still needs a look in the runner itself.